The privacy settings screen no longer builds. It still reaches for the old logging, session, preferences, config, title-bar and account classes under their former packages and method names. The rest of the app has moved to the current login, account, config and store modules. The pure-mode callbacks, which live outside the activity, also cannot reach the screen's switch state or its server call. Bring the screen in line with the current APIs. Pure mode must keep working end to end: toggling it, asking for confirmation, telling the server, and remembering the choice on the user.

Today the activity imports Logger from bb, AppSession from cb, PrefsUtil from eb, AppConfig from fc, TitleBarListener from yb, and AccountRepository and UserManager from yc. It reads login state through AppSession.current().isLoggedIn and the user through UserManager.currentUser(). It gates the click with WxLoginDialog.checkLogin and logs with Logger.log. The rest of the project now goes through LoginManager.getInstance().isLoggedIn(), UserManager.getUser(), base.Logger.debug and the account and config packages. HomeFloatView is moving over the same way, so this screen has to follow or it will not compile.

The fix is mostly mechanical. I repoint each import: Logger to base, login state to LoginManager, PrefsUtil to store, AppConfig to config, TitleBarListener to the title bar package, and the account classes to account. Then I swap the call sites to getUser(), isLoggedIn(), checkLoggedIn and Logger.debug. The logic stays as it is. pureMode starts true only for a signed-in user whose is_pure is 1. isPureUser still ORs the app-wide pure mode with is_pure == 1. updateViewVisibility still hides the view first, hides it again for is_pure 1, and shows it for is_pure 2. A null user falls through both checks and leaves the view hidden.

The one non-mechanical part is visibility. ConfirmPureModeCallback and SwitchPureModeCallback sit in their own file. On confirm, the first one has to check sbPureMode and call switchPureMode(1); on cancel, it has to reset pureMode to false. I could move the callbacks back into the activity as inner classes. But SwitchPureModeCallback is already built from the activity with (pureMode, this), so I keep them separate and drop private from pureMode and switchPureMode. binding is already public. The flag flips before confirmation, so a cancel has to undo it, or the next tap would read as turning pure mode off. HomeFloatView also needs to call updateViewVisibility on attach instead of the old binding hook.

A test on the stub server, after signIn, should cover four things. Turning pure mode on leaves the switch unchecked until the dialog is confirmed. A confirm sends 1 and, once it succeeds, stores is_pure = 1 on the saved user. A cancel leaves pureMode false. Turning it off sends 2 straight away. Tapping while signed out should change nothing. isPureUser and updateViewVisibility should be checked against AppConfig.pureMode and is_pure values of 1, 2 and a missing user.